When deleting the account from the security center fails, the app shows a "user has been deleted" message, signs the user out and sends them to the sound space anyway. A failed deletion should leave the user signed in, show an error and let the back key work again.

Right now, once the user confirms in onClickYes, isWaitingForToastDismiss is set to true so the back key is blocked. Then AudioGumRequest.deleteUser runs. Its onFailure shows the alert_user_has_deleted toast, and when that toast is dismissed it calls AccountAndSecurityActivity.logout and gotoSoundspace. That is the same path as success. The comment says this on purpose, but it tells the user their account is gone when the server never confirmed it. It also signs them out of an account that still exists.

On failure I want to keep the session. That means onFailure should skip logout and navigation entirely, not just change the toast text. Because the user stays on this screen, isWaitingForToastDismiss has to be reset to false. Otherwise the back key stays blocked, since by the existing comment only a timeout clears it today. For the message I'll reuse the existing parse_fail_io_error string and a plain showToast with no dismiss listener. I'll update the comment in onClickYes to say the flag is now cleared on failure as well as timeout.

A test should pin down three things on failure: no logout happens, no navigation to the sound space happens, and the back key works again. Success should still sign out as before.